FileDeleteTask, like several other subscribe callbacks in the app, implements an interface and takes an emitter whose names are opaque (e_2, b_2.a_2). Nobody reading it can tell these are RxJava's Completable contract. They should be typed against the real RxJava names so the code is readable and consistent.

FileDeleteTask implements e_2 and overrides a(emitter: b_2.a_2). It deletes each file in the list with FileUtils.deleteRecursively, then calls completeIfActive on the emitter. Those unclear names hide that this is a CompletableOnSubscribe receiving a CompletableCreate.Emitter. ZipExtractTask, the RouteSpot listeners, DelegatingCallback and the other adapters use the same pair of names. Renaming in only one place would leave the types mismatched, so every implementer gets retyped together. That means CompletableOnSubscribe as the supertype and CompletableCreate.Emitter as the parameter.

The method keeps the name a, because the interface still declares it that way. I leave the body alone: deletion order and the single completion call stay exactly as they are. The completeIfActive extension in app.util8 has to accept the new emitter type, and I still need to check that. A test should check that every file in the list is deleted and that the emitter completes once. Ideally it also checks that nothing is emitted after the emitter has been disposed.